When an order's coupon is set on the coupon row adapter for the first time, the coupon row never shows up. It should appear as soon as the first non-null coupon arrives. Later coupons should keep updating the existing row as they do now.

Today setData ignores a null coupon. For a non-null one it stores mCouponVo, calls updateTextViewName, and calls notifyItemChanged(0) only while mBinding is null. The adapter probably reports zero items while mCouponVo is null, so the first coupon takes the item count from zero to one. A change notification on position 0 does not tell the host a row now exists, so the row never appears. I'll note whether the coupon was null before assigning it. If it was, I report an insertion at position 0 with notifyItemRangeInserted(0, 1). Otherwise I keep the current behaviour: a change request when no binding exists yet, nothing when updateTextViewName has already updated the inflated row in place.

I still need to confirm that getItemCount really depends on mCouponVo. A second copy of this adapter needs the same fix. A test should check that the first coupon produces exactly one insertion, that a second coupon produces no insertion, and that null stays a no-op.